The method in ConfigActivity that turns a Bluetooth device's major class into a readable name matches against bare hex numbers such as 0x0100 and 0x1F00. A reader cannot tell which device category each number means without looking it up, and a typo would go unnoticed. The cases should be expressed in terms of the platform's named major device classes, with no change to the returned names.

Right now `majorClassName` switches on raw integers from 0x0000 through 0x0900, plus 0x1F00, and returns a label string for each, falling back to "unknown!". The values are Android's Bluetooth major device class codes, but only the returned string hints at what each number stands for. The platform already has named constants for exactly these codes in `BluetoothClass.Device.Major`: MISC, COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY, HEALTH and UNCATEGORIZED. So I'll import `android.bluetooth.BluetoothClass` and use those constants as the case labels. I prefer this to adding my own local constants or a comment beside each literal, because it ties the mapping to the API that produces the value. The value probably comes from `getMajorDeviceClass()` somewhere else in the activity.

These fields are compile-time int constants, so they are legal case labels. Their values should match the literals one for one, which means every input should map to the same string as before, and the default branch still catches anything unlisted. No other code has to change apart from the import. A test should feed each `BluetoothClass.Device.Major` constant into `majorClassName` and check the returned label. It should also check that an unlisted value still yields "unknown!". Together these pin down that the behaviour is unchanged.